The TTS-trouble warning in TtsInitListener, along with other confirmation and notice dialogs across the app, is built through a cryptic builder type whose methods (m, h, k, n) and a cast into its internal params field are unreadable and fragile. The dialog should be built with the standard Android alert dialog API. Its title, message, OK button, alert icon and click behaviour must stay the same.

When TTS initialisation hits the troublesome-device case, TtsInitListener logs an analytics event. It then builds a dialog with A_2, calling m for the title, h for the message and k for the positive button with ClickAction(4), and n to show it. It sets the icon by casting builder.u to f.h_2 and writing field c directly. That cast reaches into internal state, and the one-letter names make the code hard to maintain. The same pattern appears in CallbackAdapter, StartClickListener and BillingManager, so I am moving all of them to android.app.AlertDialog.Builder together.

The mapping I am assuming is m→setTitle, h→setMessage, k→setPositiveButton, j→setNegativeButton, n→show, and params.c→setIcon. StartClickListener and BillingManager already call setTitle and setMessage on A_2, which probably confirms the names line up. Dropping the G1.A_2 import here means checking that no other use remains in the file. A test should confirm that the dialog still shows the tts_rocky title and message, the OK button wired to ClickAction(4), and the alert icon.